The five-argument call to StateFlowsKt.a in ActionLambda casts each flow argument to cg.l1_2. That name is unclear, and nothing shows that this type is what the function expects. Each argument should be typed as a proper StateFlow, so the dispatch compiles against the real flow API and reads clearly.

Today, in the branch for case 1, ActionLambda casts `target` to a five-argument Function5 and the next five fields (`first` through `fifth`) to cg.l1_2. It then hands them all to StateFlowsKt.a. The meaning of cg.l1_2 is unclear. These arguments are probably meant to be state flows being combined, so the casts should say that. I will import kotlinx.coroutines.flow.StateFlow and cast each one to StateFlow<*>. The star projection avoids making up element types, which would only be unchecked casts anyway. The Function5 cast on `target` stays as it is.

The same cg.l1_2 casts show up elsewhere, for example in DeferredAction's three-flow StateFlowsKt.f call, which gets the same treatment. Any remaining uses across the project still need a look so they all agree. I still need to confirm that StateFlowsKt.a's signature takes StateFlow parameters, or the call won't resolve. A test should build an ActionLambda of kind 1 with real MutableStateFlow arguments and check that dispatch succeeds without a ClassCastException.